The text-sticker editor does not hang together. MaterialListAdapter, StickerAdapter2 and the picker view Recorder_em_RaHtqtwGfxnhAnjb8 each bind to a different editor or host type, and they read resources through separate generated holder classes instead of the app's single R class. Because of that, a typed text cannot reliably flow from the edit page into a placed sticker with its background and fonts. All of these pieces should share one text-editing view and one resource namespace, so that typing text and tapping Done yields a text sticker.

MaterialListAdapter keeps a StickerTextView as its editor, inflates its cell layout through RecorderR, and gets each thumbnail by calling loadBitmap(holder.thumbnail) on the item from FaceImageLoader. The sibling adapter StickerAdapter2 holds a BackgroundBitmapHost. The picker view holds a Recorder_em_RaYjcyKncjiAnjb8 and reads its dimens, ids and layouts from EditorDimens, EditorIds and EditorLayouts. So the pieces of one screen point at different editor types and different resource holders. They cannot all be handed the same edit view, and a resource id from one holder is not guaranteed to line up with the app's own R.

I want StickerEditText to be the one editor type everywhere: setEditor and the editor field here, the host in StickerAdapter2, and the dataSource and bind argument in the picker. I could add adapters between the old types, but that keeps several half-editors alive. Resources move to com.beauty.magic.videoeditor.bestvideo.R. The layout name record_em_ra_yc_yjcy_jrton_nyjr and the id record_em_yjcy_jrton_nfrlj stay the same, so only the class that resolves them changes, and those names must exist in that R. The loader method also gets a new name. Here it becomes loadIntoView, because loadBitmap now names the cache methods that StickerAdapter2 calls. The null or recycled check stays, so an empty thumbnail still shows nothing.

Other callers of setEditor and bind still need a look. A Robolectric test should open the text page, type "ab", and check that the cursor sits at the right edge of the last letter. It should then press Done and check that exactly one sticker comes back with text "ab" and a non-null bitmap.